The view-binding class for the share screen keeps its three clickable views (the Facebook, Twitter and WeChat share rows) in fields named only by long numbers such as view2131296547. Nobody reading the binding or its unbind routine can tell which field belongs to which row without looking up resource ids. We want these fields to have names that say which view they hold. This should match the same cleanup in the other binding classes, so that the binding code can be read and maintained.

Right now ShareActivity_ViewBinding looks up linearFacebook, linearTwitter and linearWeChat with Utils.findRequiredView. It puts each one in a numbered View field and gives it a DebouncingOnClickListener. In unbind it clears imgQRCode, calls setOnClickListener(null) on each stored view, and then nulls the field. The numbers tell a reader nothing. Checking that unbind detaches the right listener means matching numbers against resource ids by hand. That is easy to get wrong, and it hides which row is which.

I'll rename the fields to say which view each one holds: linearFacebookView, linearTwitterView and linearWeChatView. This follows the pattern used in the sibling bindings I'm updating along with this one (btOKView, ibtCloseView, tvSeeAmountView, btOtherAmountView). Those are the view's layout id with "View" added. I considered naming the fields after the share action instead, but that would break from that pattern, so I'm using the layout ids. These fields are private, so nothing outside this class can refer to them. The rename therefore stays inside the declarations, the assignments after each findRequiredView call, and the unbind block. Nothing about the behaviour changes: which views are looked up, the order they are looked up in, the debounced onViewClicked wiring, and the order unbind clears things all stay the same.

The main risk is a typo that mixes up two names. For example, unbind could null linearTwitterView but call setOnClickListener(null) on linearWeChatView. That would still compile, but it would leave one listener attached and keep its reference to the activity. A test should bind the activity, unbind it, and check that all three rows have no click listener afterwards. It should also check that a tap on each row before unbind still reaches onViewClicked.